The purchase dialog's reset-PIN text is wired up through an extension on the activity that lives under the app.pinreset package. That helper is now a plain function in the pinreset package, taking the activity as an argument. The dialog must call it that way so it keeps compiling and the reset-PIN link keeps working.

Right now PurchaseDialog imports setupResetPinText from app.pinreset. In onViewCreated it calls it as an extension on activity, passing dialog and binding.resetPinText. The helper has moved to the pinreset package and is now an ordinary function, with the activity as its first parameter, so the old import and call no longer resolve. I could keep a thin extension wrapper somewhere in app.pinreset so that no caller changes. But that leaves two entry points for the same behaviour. Updating the import and passing activity explicitly is simpler and keeps one signature.

The arguments stay in the same order after activity, which is dialog then binding.resetPinText. Nothing else in onViewCreated changes, including the purchasePin focus listener. I should check whether other screens still use the old extension form; those probably need the same edit. A test should confirm that the dialog's reset-PIN text is still set up when the view is created.